ZipUtil leaks file handles whenever zipping fails partway. If reading a file or writing an entry throws, the input stream for that file is never closed. If anything goes wrong while building the archive, the zip output stream is never closed either. On a device that zips logs repeatedly, these leaks add up and can keep files locked. Both streams should always be released, whether the zip succeeds or fails.

Right now addToZip opens a FileInputStream for each file. It calls putNextEntry and then copies the file in 4 KB chunks. Only after that does it call fis.close(). zipDirectory creates the ZipOutputStream, calls addToZip and then finish(), and only then close(). Any IOException from putNextEntry, read, write, or the recursive addToZip skips those close calls. The handles stay open until finalization, if it ever runs.

I'll put the entry write and copy loop inside a try, with fis.close() in the finally. closeEntry stays after the block, so it still runs only on success. In zipDirectory I'll wrap the addToZip and finish() calls in a try and close zos in the finally. That way finish runs only on the normal path, and close runs on every path. The code seems Java 7-compatible, so try-with-resources would also work. I'm keeping explicit try/finally to stay close to the existing style and keep the same behaviour in the success case.

If close itself throws inside a finally, that exception masks the original one. I accept that for now. The opening of each stream stays outside its try, so a failed open has nothing to close.

A test should make addToZip fail midway, for example with an unreadable file, and check that the input file and the output zip are no longer held open. It should also check that a successful zip still produces a valid archive.